The binary combination step in BinaryCombination is meant to flip half of the differing variables from s2 into the new solution. Today it stops after a set number of positions visited, not flips made, so it often flips fewer than half. The combined solution should reliably take numDiff/2 differences.

Right now the loop walks the shuffled indices from OrderedNumberEngine. It copies s2's value into newSol wherever s1 and s2 differ, and it breaks once r exceeds numDiff/2. That bound counts positions visited, and many of them may hold equal values. The existing comment admits this, though with numDiff 4 it visits at most 4 positions, so it may flip fewer than 2 differences. I could tweak the r bound, but no position-based limit can guarantee a number of flips. So I will keep a flips counter that only increments when a value is copied, and break when flips >= numDiff/2.

Edge cases. When numDiff is 0 or 1, numDiff/2 is 0, so the check breaks after the first position. The loop still runs one pass, and a flip can happen on that pass if that position differs. Because the loop is still capped at numVars, it ends cleanly if fewer differences exist than expected. I will update the comment to match. A test should seed a known pair with, say, 4 differences and assert that exactly 2 variables of newSol differ from s1.